When several push notifications are showing, tapping an older one does nothing, because each new notification's tap action cancels the earlier ones' tap actions. Every notification in the tray should open the app when tapped, as it does for the newest one. A notification that arrives without an action should also open the app normally, the way the launcher icon does.

Today each notification gets its own slot, since its ID comes from System.currentTimeMillis() truncated to Int. But its content PendingIntent is always built with request code 102 and FLAG_CANCEL_CURRENT. Android treats two PendingIntents as the same when the request code matches and the intents are filter-equal. Since the package and category are the same each time, a notification with the same action replaces the PendingIntent held by the one before it, so tapping the older entry goes nowhere. The fix is to compute the notification ID once and use it as both the notify ID and the request code. Each notification then has its own PendingIntent, and FLAG_CANCEL_CURRENT only affects that one. I don't want FLAG_UPDATE_CURRENT with the fixed code, because that would point every older notification at the newest extras.

When actionString is null, the intent has no action. I'll give it ACTION_MAIN with CATEGORY_LAUNCHER so it behaves like a normal app launch. How the component or target is set earlier probably still needs a look. The truncated millisecond ID can be negative or collide, but two notifications in the same millisecond would share a slot anyway, so that is fine. A test should post two notifications and check that tapping the older one still launches, and that an action-less message opens the app.